The "Reportes" sales report screen shows the report for the chosen period, but it cannot be printed. The only thing in its top bar is the "Volver" back button. Sellers at the point of sale need a paper copy of the report on the configured printer, just as they get one for tickets. The report screen's top bar should offer an "Imprimir" action. It is enabled only once a report is loaded and prints that report on the chosen printer. If printing fails, for example because no printer is configured, the message should appear in the screen's existing error line. The "Resultados" screen should be able to use the same action.

Today `drawsScreen` builds state for the period, the from/to days, loading, error and report. It runs `loader.load` in a LaunchedEffect keyed on period, from and to. It then hands the Scaffold-like `r0.f6_2.a` a top bar holding only `SetupTopBar("Reportes", …, "Volver")` and the `ReportsContent` body. So there is nowhere to start a print. There is also no coroutine scope outside that effect from which a click could start one.

I want the print to run on a click, not on composition, so I need a scope that is remembered with the composition. I'm taking one from `u0.q_2.m(composer)` at the top of the function, in the spirit of rememberCoroutineScope. The effect lambda's first parameter was called `scope`, which would now shadow it, so I'm renaming that one to `effectScope`. In the top bar I put `SetupTopBar` and a print button side by side. They go in a row with vertical centring, opened through `SalesRows.openRow` and closed with `bar.p(true)`. The click launches `PrintSuspendBlock` with the repo, the current `report.getValue()` and the `error` state on `scope`. That block probably asks for the report's print form and sends it to `repo.printer`, writing any failure message into `error`. It still needs a look to confirm it catches the printer error and doesn't let it escape the coroutine.

The button itself I'm making a public static `printAction(enabled, onPrint, composer)` with a shared `printIcon` labelled "Imprimir". The Resultados screen needs exactly the same button, and its top bar now calls `PantallasKt.printAction` with `resultados.value != null`. Putting the button in one place keeps the label and look the same on both screens, which is better than inlining an icon button twice. For edge cases, the button is disabled while `report.getValue()` is null, so a click can't print a report that hasn't loaded. Because the value is read when the click happens, the print matches what is shown at that moment. A second click just launches another print. I'm not guarding against that.

The test should pin down the behaviour end to end. After a sale and opening "Reportes", wait for "Vendido (1 tickets)". With the printer kind set to SIN_IMPRESORA, clicking "Imprimir" must show "No hay impresora configurada. Elige una en Ajustes." on screen. With SUNMI, a second click must send new bytes past what the sale already printed, and those bytes must contain "REPORTE DE VENTAS", "Vendido (1)" and "RD$50.00". For Resultados, a published LEIDSA Noche result should print "RESULTADOS" and "08-19-72".